Playback of downloaded m3u8 lines is fragile. When the playlist has no key entry, the app still tries to fetch a key file from an empty address and playback never starts. When a download request returns an error status, the error page body is written to disk as if it were the real file, and the failure goes unreported. Reading and rewriting the local playlist can also leave files open if something throws. Playback should still start for playlists without a key entry, failed downloads should be reported as failures, and file handles should always be released.

After the m3u8 file downloads, the success callback calls getKeyFileUrl on it and passes the result straight to downLoadKeyFile. When the playlist has no key line, getKeyFileUrl probably returns null, so the code starts a request with a null URL. Playback never reaches the point where M3u8LiveBackEvent is posted. In that case there is nothing to fetch. The playlist still needs its ".zg" segment lines rewritten by modifyM3u8ZgUrl, and playback still needs to be told to start. So when the URL is null I call modifyM3u8URI(getM3u8FileDir(), key) and post M3u8LiveBackEvent, then return before downLoadKeyFile. modifyM3u8URI handles a playlist without URI lines fine, because it only touches lines that contain "URI" or end in ".zg". I check for null rather than an empty string because that is probably what getKeyFileUrl returns when it finds no entry. I should confirm that.

The shared download callback reads response.body().byteStream() and writes it to fileDir without checking the status. A 404 or 500 response gets saved as the m3u8 or key file, and the later steps run on garbage. Before touching the body, I check response.isSuccessful(). If it is false, I close the response, call downloadIF.failed(), and return. The old file on disk stays as it is, because the delete-and-recreate step comes later. I need to check that every caller's failed() does something sensible here and does not assume an exception caused it.

In modifyM3u8URI the reader is closed only at the very end, after the writer, so any exception during the loop leaks it. The writer is not protected either. I wrap the read loop in try/finally that closes the reader, and do the same for the write. The reader is now closed before the same path is reopened for writing, which is cleaner. I keep the line-rewriting logic as it is, including the replace call whose result is never used. Changing it is outside this fix.

Tests should cover three things. A playlist with no key line ends with the ".zg" lines rewritten and M3u8LiveBackEvent posted, and no key request is made. A non-2xx response calls failed() and leaves the target file untouched. A playlist with a URI line is rewritten exactly as before.